Several places that drive the OTP verification flow first copy the `DorbeNorManager` singleton into a local variable and then call it through that alias. This suggests a separate instance where none exists and makes the code harder to follow. The callers should refer to the manager object directly, and behaviour should stay exactly the same.

In `LanguageUpdateCallback`, both `onError` and `onFailure` assign `DorbeNorManager` to a local `manager`. They then call `getVerifyOtpViewCallBack().hideProgress()` through it, followed by `showError` with a retry block or `showErrorMessage` with `statusMessage`. `DorbeNorManager` is referenced as an object, so the local is only an alias for the singleton. The same pattern shows up as `verifyOtpManager` in `LoginFlowManager.startOtpVerification` and `AccountDetailsNavigator.startOtpVerification`. The account details function is inconsistent: it already reads `DorbeNorManager.flowController` and sets `expiryTime` directly, while its other calls go through the alias.

I can't make the alias hold a different instance, so removing it is a pure rename, and every call should target `DorbeNorManager` directly. The order matters and must not change. `hideProgress` still runs before any error is shown, and `flowController` is still read only after `startVerifyOtpFlow`. Other files probably carry the same alias and need a look. A test should check that `onFailure` and `onError` still hide progress first and then forward the message or error.